The blocked accounts screen does not line up with the shared screen helper's callback and composer parameter types. As a result, users cannot reach it from settings to see the accounts they have blocked and unblock them one by one. It should build and be reachable from the settings routes.

Today BlockedAccountsScreen builds its unblock handler as a plain Function1 lambda. It passes that handler, the onBack action as given, and the raw Composer straight into ComposeSupport.blockedUsersScreen. That helper probably expects its own callback interfaces and composer type instead, so the call no longer matches. Meanwhile the settings router is gaining a "blocked_accounts" case that calls BlockedAccountsScreen.show with AppScreens.action(state.routes::pop). That screen has to compile and accept these arguments.

I'll type the unblock lambda as IC, keeping its body the same: it resolves a BlockedUser id, falls back to String.valueOf otherwise, and returns Unit. I'll adapt onBack with a method reference cast to GC, and cast the composer to pl. This is lighter than rewriting the helper's signature, which other screens likely share. A test should check that unblocking a BlockedUser passes its id to run, and that back pops the route.